The filters activity does not build. Its three filter dialogs (the "avvisi" date picker, the reading date/time picker and the "carico" selector) call builder methods with short names the androidx AlertDialog.Builder does not offer. The date/time list also uses an adapter imported under a name that does not match the project's filter list adapter. I want the screen to compile against the real AndroidX APIs and the project's own adapter, with every dialog keeping its current titles, views, buttons and listeners. Until then, users cannot open or use the navigation filters.

The activity builds its dialogs with calls whose names, such as v, w, m, a, u, l, r and y, are unclear. They are not methods of androidx.appcompat.app.AlertDialog.Builder, so nothing here compiles. The meaning of each one follows from its arguments and its place in the chain. A string or string resource right after construction is the title. The inflated layout is the view. A label paired with a listener is a button. The terminal call returns either a dialog kept for later (create) or one opened at once (show). The date/time list also constructs `ReadingClock` from `adapters`, which does not fit: it gets the activity, `filterDatetime` and `readingDatetimes` and goes straight into an ExpandableListView. So the intended class is the project's expandable filter adapter, `FilterExpandableListAdapter` in the app's adapter package. I still need to confirm its constructor takes those three arguments in that order.

I am mapping each call to the standard builder method and keeping behaviour unchanged rather than restructuring the dialogs. Both overloads matter here: setTitle takes a CharSequence for "Mostra avvisi entro il" and an int for R.string.alert_filter_datetime. setNegativeButton likewise takes a string in one place and R.string.std_cancel in the other. The only judgment is which button slot each "Rimuovi filtro" goes in. In the avvisi dialog it must be the negative button, because the code fills the positive button only after creation, so its listener can read the checked position from the dialog's own list view. Putting the remove action on the positive slot would collide with that. In the carico dialog no other button exists and the item listener does the selecting, so "Rimuovi filtro" takes the positive slot and the dialog is shown directly.

Edge cases: the avvisi dialog must stay created but not shown by the builder, so the later positive-button setup still runs on a live AlertDialog. The date/time dialog is stored in `alertDatetime` for dismissal elsewhere, so it must also come from create before show. The try/catch around that block is unchanged. Other activities have the same kind of unclear names and mismatched imports, including fragment, pager and Retrofit-style types. This file is one part of that broader cleanup, and compiling depends on the rest being fixed too.

A test should open each dialog and check its title and button labels. In the avvisi dialog, the negative button should call `clearAvvisiFilter`, and the positive button should read the chosen date. In the carico dialog, picking an item should call `selectCarico` and the button should call `clearCaricoFilter`. The date/time list should fill from `readingDatetimes`, allow only a single choice, and send child clicks to `onDatetimeChildClick`.